The edit page's field event listeners (name, phone, description, address) each implement a listener type on QuoteEditFragment2 that the fragment doesn't define, and each uses its own method names. The listeners need one shared contract so field taps, entries and submits are logged consistently and the code builds.

Right now QuoteEditFragment2 has no nested listener interface. QuoteEditListener, PhoneEventListener, DescriptionEventListener and QuoteAddressClickListener all claim to implement QuoteEditFragment2.AddressListener, but with different names: trackNameChanged, onValueChanged, onAddressChanged, plus matching submitted and cleared variants. I'll define the interface once in the fragment with three methods: onClicked for a tap or focus gain, onEntered(value) for text entered with the keyboard's next or done action, and onSubmitted(value) for the text left when focus is lost. Then I'll rename each implementation to match. A single contract keeps the fragment able to drive any field the same way, instead of growing per-field callbacks.

Each former "cleared" handler becomes onClicked. The name listener's comment still says a cleared name is logged with a null value, so that wording needs a look. I'm also adding lastTextChangeTime, starting at 0L, so the text watchers can skip changes that come within 100 ms of the page setting a field itself. The watchers themselves probably live elsewhere and need checking. QuoteAddressClickListener also has to switch to position and getCurrentUser().

Tests should pin down that every listener overrides all three methods, and that onEntered and onSubmitted still send the same "Click Action" event.